The demo survey list screen shows nothing useful when the server reports failure. If the very first load fails, the screen can break instead of telling the user what went wrong. The server's message should be shown, and the screen should not fall over.

Today, in the response handler of DemoSurveyList, the success branch stores the jsonArray in StoredSharedpreferences under "demo_form_list", creates a new FeedbackAdpter and sets it on listView. After that branch, feedbackAdpter.notifyDataSetChanged() runs no matter what. On a first load that fails, no adapter has been made yet, so that call hits a null feedbackAdpter and throws. The surrounding catch (Exception e) probably swallows it, and the user gets no feedback at all.

I'll add an else branch that shows a Toast with mobjectJsonObject1.getString("msg"). This assumes the failure payload carries a "msg" key, which probably needs checking. If it doesn't, getString throws and we fall into the catch as before. I'll guard the notify call with a null check rather than creating an empty adapter up front, because that keeps the success path as it is. Tests should pin down that a failure on first load shows the Toast and doesn't crash, and that a failure after an earlier success keeps the existing list and still calls notify.